Status strings like "SUCCESS" and "PENDING", along with other magic values such as "0" for not verified, the utility type codes, the email regex, intent extra keys and result codes, are typed out as raw literals all over the app. The transaction detail screen also compares against the bare API level 19. A typo in one spot silently turns a transaction into "failed" or breaks a bill type. We want these values defined once and referred to by name everywhere, including the API-level checks, with no change to behaviour.

Right now TransactionDetailActivity decides how to show a transaction by comparing getStatus() against the literals "SUCCESS" and "PENDING". It does this twice: once when it fills tvstatus after the single-transaction call returns, and again in createPDF when it picks statuscolor and statusText. Anything else falls through to the failed branch. The same two literals appear in RvTransactionAdapter and UtilityBillActivity, and each copy is maintained by hand. If one of them drifts, say a wrong casing, that screen starts calling successful payments failed, and nothing flags it.

My plan is to give these server-contract strings a single home. The project already has a Utils package with MyHelper and SpHelper, so I'll add a MyConst holder there with TYPE_SUCCESS and TYPE_PENDING. It will also take the other repeated values: the utility type codes used in UtilityBillActivity's switch, NOT_VERIFY for the "0" that BenificiaryListActivity and LoginViewModel check, the email pattern, the Amount and Remark extra keys, and the result code 2 that AddSenderActivity returns. I'm choosing plain String constants over an enum because UtilityBillActivity switches on the raw string. A switch on String needs compile-time constant case labels, and static final String fields are exactly that. An enum would also force parsing of whatever the server sends, which changes behaviour for unknown values. That is out of scope.

In this activity I'll also swap the bare 19 in onCreateOptionsMenu, onOptionsItemSelected and the @RequiresApi annotations on createPDF, printPdfFile and MyPrintDocumentAdapter for Build.VERSION_CODES.KITKAT. KITKAT is 19, so the >= comparisons keep the same threshold. The print and share options stay hidden or inert below that level, as they are now.

Edge cases stay as they are. The comparisons remain exact and case-sensitive, so the constants must keep the current spelling and case. An unknown status still shows as failed in both the on-screen text and the PDF colour. getStatus() is still dereferenced directly, so a null status still throws, and this refactor doesn't try to fix that. The user-facing text ("Transaction successful", "Transaction in process") stays inline. Only the protocol values move.

All call sites move at once. Each file gets the MyConst import and its literals replaced. The "0" in BenificiaryListActivity and LoginViewModel both become NOT_VERIFY. The email check in UserCreationActivity uses EMAIL_PATTERN, and that pattern must be copied character for character, including its double escaping. The extra keys in AddMoneyOnlineActivity have to match whatever the sending activity puts in, so I need to check that the sender uses the same constants. The same goes for whoever handles result code 2 from AddSenderActivity.

For tests, I'd pin down the constant values themselves: TYPE_SUCCESS is exactly "SUCCESS", TYPE_PENDING is exactly "PENDING", NOT_VERIFY is "0", and RESULT_NOT_VERIFIED is 2. I'd also check that the status mapping gives success, pending and failed for "SUCCESS", "PENDING" and something like "success" in lowercase. For the email pattern, a couple of inputs that pass and fail today should behave the same afterwards.